City codes are scattered through the traffic-card code as bare integers. In this presenter, 31 appears twice for the Sutong city check. These magic numbers are hard to read and easy to get out of sync with the card classes. I want the presenter to refer to Sutong through a single named, shared definition, with no change in behavior.

MainDeviceInfoPresenter compares cityCode against the literal 31 in two places. The first is isSutong, which decides whether a device is a Sutong device and returns false for device IDs starting with "200" or "600". The second is the card-list builder, where city 31 gets both the bank and city views added, bank first, regardless of visibility. The traffic card classes have the same problem, since each getCityCode returns a raw number. Nothing ties these sites together, so a reader has to guess what 31 means.

I'll point both comparisons at a shared SharkeyConstants entry for Sutong, the same class the card classes and TrafficCardPresenter will use for their codes. Any constant is fine if its value stays 31. A local private constant would clear up this file but would leave the number duplicated elsewhere. Since nothing should behave differently, a test should pin down that isSutong still gives the same results for city 31 and other codes, and that the bank-then-city order for Sutong is unchanged.